The new account and flow tests keep needing a logged-in member, but each one would have to drive the login screen by hand: type the phone, request an SMS code, wait for the server, enter the code and wait for the next screen. The test support object should offer one shared way to log in, so tests stay short and agree on the steps.

AppTesting currently offers only startServer, which starts a RebateServer on port 0 and sets the rebate.server system property, and waitFor, which runs the main looper until a condition holds or 10 seconds pass. Tests such as AccountTest's binding case need to pass through login first. I'll add a logIn(server, phone) helper that builds LoginActivity with Robolectric, fills et_phone, clicks tv_code, and waits until server.lastSmsCode(phone) is non-null. It then types that code into et_code, clicks tv_login, waits for a started activity and returns that Intent. Returning the Intent instead of asserting Home matters, because a new number such as 13700000001 lands on InvitationCodeActivity and the caller checks that itself. The phone defaults to 13800000000, which the test file uses as the seed's member.

Edge cases: the code arrives on the IO thread, so I have to wait with waitFor and not read it at once. I peek at the started activity to wait, then take it, so the Intent leaves the shadow's queue. This needs imports for Intent, LoginActivity, Robolectric and the activity_login synthetic views. The memberLogsIn test keeps its own inline steps because it also checks the countdown text and that tv_code is disabled.